The click handling for the carousel and horizontal-square widget images and for the portrait edit fragment sits in a shared click handler that otherwise serves unrelated screens. These cases should be handled by the handler that serves the home page views instead. Click behaviour must not change, and every view must keep reaching the right branch.

This handler switches on `id` and casts `owner` to the type that each branch expects. Branch 2 casts to `CarouselWidgetAnimatedImageView` and does nothing. Branch 3 casts to `HorizontalSquareWidgetAnimatedImageView` and returns early unless both `item` and `itemClickListener` are set, then invokes the listener. Branch 6 compares `savedState` against `defaultSavedState` on `PortraitEditFragment`. If a default exists and either portrait id or color differs, it calls `editorHelper(true)`. Otherwise it sets `hasPendingState` and calls `editorHelper(false)`. I move these three branches unchanged into the `ClickHandler` that already handles `HomePageView`, and I bring the imports with them. I move rather than copy because keeping both copies lets them drift apart. The `ToolsWidgetIconView` branch moves between the two `SyvaVexClickListener2` classes in the same way.

After the move, this class no longer has cases for ids 2, 3 and 6. Whatever else-branch this `when` has, if any, still needs a look. Every place that builds a handler with those ids has to construct the other class, or the click will go to the wrong code or fail a cast. Tests should pin down the following:
- id 2 stays a no-op.
- id 3 invokes nothing when either the item or the listener is null.
- id 6 sets `hasPendingState` and passes false both when the default state is null and when the state is unchanged, and passes true when it differs.